The dasher wait survey mapper no longer compiles. The survey response model now names its question list and each choice's display text differently, so the mapper reads fields that don't exist anymore. The survey choices need to map exactly as before against the current model.

Right now ChecklistMapper.mapOptions reads response.questions from DxWaitSurveyResponse. If that list is null or empty it returns an empty list. Otherwise it maps each option to a SurveyQuestionChoiceData: key becomes choiceId, text becomes displayText, and expand == true picks TEXT over CHECKBOX. The response model's fields are renamed to surveyQuestions and textToDisplay, which breaks both reads. I only have to point the mapper at the new names. I'll keep the null/empty handling, the "" fallbacks and the expand rule unchanged. questionId keeps its default of "", since this survey has a single question. The nullable return type stays as it is, so callers don't change.

Other mappers are getting similar renames, so I should also check for anything else that reads the old survey fields. A test should build a response with surveyQuestions set to null, to empty, and to a mix of expand true/false/null choices with null keys and null textToDisplay. It should assert an empty list for the first two, and for the mixed case assert the TEXT or CHECKBOX types and the "" fallbacks.